Code in the activity package decodes its bundle and extra keys through several differently named and differently located decoder entry points. EarnOrderPaymentCallback uses app.strings.StringDecoder, other callbacks use strings.StringDecoder, and EarnOrderPreviewActivity reaches it as StringKeys.AppStringDecoder. All of these call sites should go through one shared decoder, so the screens read and write the same key strings and can be maintained in one place.

EarnOrderPaymentCallback builds a Bundle once payment succeeds. It puts the order id from the server result into it, along with the symbol, coinName, targetSymbol, targetName, assetType and rewardsJson fields it takes from the preview activity. Every key comes from StringDecoder.decode, called with a negative long constant and imported from app.strings. Sibling classes that do the same job import strings.StringDecoder, and the preview activity calls a nested StringKeys.AppStringDecoder. Having three names for the same decoding step makes it hard to confirm that producers and consumers of a bundle really share keys. It also means this class depends on an app.strings package that, of the others, only ReleaseFundsCallback still uses. I am pointing all of them at strings.AppStringDecoder.

For this file the change is only the import plus the seven decode calls. The long constants, the value types passed to putInt and putString, and the openActivityWithBundle call with DepositResultActivity all stay the same. Rewriting calls one by one invites typos, so I am going to copy the constants exactly and not reorder anything. I am not inlining decoded literals, and I am not adding a wrapper around the decoder; a single import swap keeps every site the same. EarnOrderPreviewActivity, EscrowReleaseCallback2, ReleaseFundsCallback and PaymentResultCallback8 change in the same way. The whole module needs a search for leftover references to StringDecoder or StringKeys.AppStringDecoder. I also need to check that strings.AppStringDecoder.decode returns the same string for each constant as the old decoders did. A test should check that each constant decodes to the same key before and after the change, and that DepositResultActivity receives the order id and the copied fields.